The solar duende only spawns where the block beneath is one particular ground material, so it fails to appear across much of the biomes it is meant to live in. It should also spawn on grass, sand or dirt ground in those biomes, and still only in light above 8.

Today the spawn predicate registered through EntitySpawnPlacementRegistry.func_209343_a reads the block below the spawn position with func_177977_b and func_185904_a. It accepts the spawn only when that material is Material.field_151577_b and the light at the position, from func_226659_b_(pos, 0), is strictly above 8. The biomes the duende is added to probably have large areas of sand or dirt, and those never pass the material check. That is why spawns are sparse or missing there.

I keep the ON_GROUND placement and the heightmap type as they are. I only widen the material test, and I leave the biome list alone, since the problem is the ground check and not where the entity is registered. I read the material once into a local and compare it against three accepted materials: field_151577_b, field_151595_p and field_151578_c. The light condition stays strictly above 8, and both conditions still have to hold together. I update the comment to name grass, sand and dirt. A test should pin down three things. A spawn is accepted on each of the three grounds at light 9, it is rejected at exactly 8, and it is rejected on any other material, such as stone.